Login state is reached through several different classes and packages: LoginManager lives under manager, login and account, and UserDbHelper and UserDataManager are used for the same checks. Callers also use different method names such as clearUserData, isLoggedIn and getFaceUrl. Every screen should go through one login manager with one set of names, so that login checks, avatar reads and logout behave the same everywhere.

In this login fragment, LoginManager is imported from com.miterix.dbhelper.manager. When the login response returns ret 0, the code calls onLoginSuccess, clears the parent forum list, calls clearUserData, and then saves the new UserDataEntity through UserDataManager. Elsewhere the same job is spread across com.miterix.dbhelper.login, account and manager, plus UserDbHelper.hasCurrentUser and UserDataManager.isLogin. Callers depend on which variant they happened to import.

I am pointing every caller at com.miterix.dbhelper.user.LoginManager and its vocabulary: isLogin, getAvatar and logout. Here that means changing the import and replacing clearUserData with logout. Before relying on this, I still need to check that logout only wipes the previous user's stored data. If it also triggers side effects such as navigation or broadcasts, the saveUserData call that follows could race with them. A test should log in with an existing user present and confirm that afterwards only the new user's data is stored and that isLogin reports true.